Pressing Back on the player archive screen, and on the other settings sub-screens, opens a fresh settings screen on top while the sub-screen stays in the back stack. Repeated visits pile screens up. Back should return to the settings screen already below and close the sub-screen. Separately, a player update run without a prior version check should still record the version it installed.

Today SettingsPlayerArchiveActivity.onBackPressed only starts SettingsActivity with a plain intent and never calls finish. Every Back therefore pushes another settings instance over an archive screen that is still alive. The same pattern appears in the server, Bluepen, smart pen and banner list screens, so I fix all of them the same way. I keep the explicit intent rather than just calling super, because these screens can be reached in ways that may leave no settings screen beneath. I add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so an existing settings instance is reused, and then I call finish. In the archive test, after the install, I press Back and assert three things: the next started activity is SettingsActivity, the CLEAR_TOP bit is set, and the archive isFinishing.

The second issue is in PlayerUpdater.updatePlayer(false). When it runs without a check first, the "player.version" preference probably isn't written, because the version is likely taken only from the check step. The updater should store whatever version it actually installed. A test calls updatePlayer(false) on a fresh updater and expects true plus "1.0.1" stored, which is what the stub server serves.